The landing page's one-time alert carries a message, button text and a link, but the dialog bean it is shown through cannot take a link or the text for that link. It also has no plain message accessor. Without these the alert cannot be shown as a dialog with its link.

Today the dialog bean holds dialogMessage, buttonText and cancelButtonText, with a setter and getter for the message. It has no way to take a LinkBean, though it already refers to a primaryLink, and it stores no text for a link. The alert data now exposes getMessage, getButtonText and getLink. So the code that turns an alert into a dialog, probably written elsewhere, needs matching places to put each value.

I add a linkText field with a plain setter and getter. It starts as null, unlike the other strings, which default to "". Callers must therefore handle it being unset. I add getMessage as an alias over dialogMessage rather than renaming the field, so current callers of getDialogMessage keep working. setLink writes into primaryLink instead of a new field, so whatever already reads the primary link sees the alert's link. A test should check that getMessage returns what setDialogMessage stored, that link text round-trips and is null by default, and that a link passed to setLink comes back through the existing primary-link accessor. That accessor still needs a look.